Fetching recent-activity records is declared to take a whole activity drawer entry, even though what actually selects the records is the filter kind. That filter kind is also defined in a separate UI filter package. The remote data source should accept the filter kind, taken from one shared definition in the recent-activity code, so callers and implementations agree on a single type.

Right now `RemoteDataSource.fetchActivityRecords` takes an `ActivityDrawer.DrawerItem` plus a `long`, and imports `app.recentactivity.ActivityDrawer` only for that nested type. Elsewhere, code that deals with activity filtering imports `FilterType` from `app.ui.filter.ActivityFilter`. So there are two notions of "which activity to show": the drawer entry and the filter type. The request really only needs the filter kind. Passing the drawer item couples the data layer to the drawer's UI nesting. I am making the parameter a `FilterType` nested under `DrawerItem` in `app.recentactivity`, and pointing the other importer at that same type. I am not keeping the `app.ui.filter` location, because the type belongs with the recent-activity drawer.

I am leaving the odd parameter names `file` and `viewDescriptions` alone for now. Every implementation of `RemoteDataSource` has to take the new parameter type, and every caller has to pass a filter kind instead of a drawer item. Both still need a look. A test should check that each filter kind reaches `fetchActivityRecords` unchanged and produces the matching `CommentList` request.